Several page modules still cannot be shown. A page that includes a loyalty points summary, a loyalty rewards carousel, loyalty tier image links, a bookmarks row or a custom image grid does not get these views: the module factory does not create them, and nothing injects the dependencies they need. Stores that use loyalty, bookmarks or image-grid modules therefore lose that content. These five module types should be built and fully wired, like the modules that already work, and injection should happen once per view when it attaches.

Right now the view members injector has five methods disabled, along with the imports of their view classes. These are the methods for LoyaltyRewardsCarouselView, LoyaltyTierView, ImageGridView, BookmarksRowView (through onMessage) and LoyaltyPointsModuleView (through onResult). The matching pieces elsewhere are disabled as well. The factory branches for "VLoyaltyPointsSummary", "VLoyaltyRewardsCarousel", "VLoyaltyTierImageLinks", "VBookmarksRow" and "VCustomImageGrid" are off. So are the dispatch calls in the frame layout base class. MainComponentBase does not declare MessageListener, ResultListener or the three injector interfaces. The views were held back because they did not compile yet against the current code, and everything that referred to them was held back with them.

The fix is to turn on the whole chain together. Each piece depends on the next. The factory creates the view. On attach, the frame layout casts generatedComponent() to the interface that the view's id asks for. The component has to implement that interface, which means MainComponentBase must list it and the injector must override it. If I enable one layer without the others, I get either a compile error or a ClassCastException when the view attaches. I also considered setting dependencies directly in the factory. I'm not doing that, because every other module view is wired through this injector, and mixing the two styles would split the object graph.

I'm keeping the wiring the same as the neighbouring methods. The router comes from viewComponent.createNavigationService(). That is a factory method, not a provider get(), so each call of the injector method asks it again. The cart-backed buttonLinker comes from viewComponent.cartProvider.get(). The bookmarks row takes its product-card collaborators from viewComponent, which ties it to this activity's graph. ImageGridView receives DoubleCheck.lazy(appComponent.loyaltyProvider), so the service is not resolved while the view is being injected. A few field-to-provider pairings have unclear names. Examples are appConstants being set from createImageLoader(), and the Instagram lazy field being backed by loyaltyProvider. I'll make sure every assignment type-checks against the view's declared field, rather than relying on the names.

The views need changes of their own before they compile. In ImageGridView, the old click handler class is gone. Each link becomes a View.OnClickListener that dispatches through BasketStore with buttonLinker. Links still pair with images by index, so an image that has no link ignores taps. The Instagram response is mapped to image URLs with mapNotNull before it goes to populateGrid, so posts without an imageUrl are dropped. The bookmarks row probably needs product cell options taken from the theme. I'll add a helper that reads the grid cell options for layout style 1 and the list cell options otherwise. A flag that is not set counts as off, and a theme with no cell options falls back to the list-page preset.

One edge case is repeated attachment. Each dispatch case checks `injected` first and returns early if it is already set, so a view that is re-attached is not injected a second time. Another is unknown module types. Those continue to go down the existing fallback branch, which I'm not changing. The other views that are still disabled remain off, so I need to keep their imports and interface entries commented out. Otherwise they would stop compilation.

For tests, I want a check that the factory returns the right view class for each of the five keys. I also want a check that after attachment the injected fields are set, that loyaltyProvider.get() is not called during ImageGridView injection, and that a second attach does not inject again. For ImageGridView, one test should confirm that a tap on an image with a link dispatches that link, and that an image past the end of the links list does nothing. Another should confirm that Instagram entries without an image URL are skipped. For the options helper, tests should cover grid versus list selection, null flags becoming false, and a missing theme giving the PLP default.